Several lifecycle-aware classes import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. The alias reads like a project-specific type, misleads readers and searches, and KDoc links point at it. The code should refer to the real androidx type by its own name.

Today this controller, like several others, imports androidx.lifecycle.DefaultLifecycleObserver aliased as DestroyAwareObserver. It then registers an anonymous object on the screen's lifecycle through callbackRef.get()?.screen?.lifecycle. That observer overrides onDestroy and removes itself first. The alias adds no behavior. It only suggests a destroy-only contract that the type does not have. FilterDetailFragment uses the same alias to override onResume, which shows how misleading the name is.

I am dropping the alias and using DefaultLifecycleObserver directly. That is better than turning DestroyAwareObserver into a real interface, which would add a type with no purpose. Behavior is unchanged: each object still overrides the same callbacks and removes itself the same way. The change has to cover every file that imports the alias. The KDoc references in AppBarVisibilityController also need to be updated so they resolve, and any remaining uses of the alias elsewhere still need a look. Compiling is the main check. No runtime test should change.